The feed sheet's result consumer imports its consumer interface and null-check helper from package paths that the rest of the app no longer uses. Other consumers now share one consumer type and one null-check utility. This class should match them so it compiles alongside them and is consistent with them.

Right now SheetResultConsumer implements Consumer2 from support.observe and calls Preconditions.checkNotNull from runtime.core.internal on the PlaceInfo it unwraps from the Optional, before it calls owner.fetchItems. Most of the sibling consumers are being moved to a single app.config.Consumer2 and to kotlin.jvm.internal.Intrinsics. ProgressObserver, ConsentInitializer and LoadMoreHandler all take that route. If this class keeps the old imports, it points at an interface and helper that the code around it has moved away from.

I am only changing the two imports and the single null-check call. The generic signature, the isPresent branch and the fetchItems call stay as they are. ConsentInitializer also renames its method to accept. This class's method signature falls outside the lines I am changing, so I still need to check that it matches whatever app.config.Consumer2 declares. Intrinsics.checkNotNull on a null place should still throw before fetchItems runs. A test should confirm that a present place reaches fetchItems and an absent Optional does nothing.